Java code that works with the camera model cannot reach several of its properties the way it expects. It wants plain fields on the camera and on its builder: device, partner, model, configuration and vopStatus on the camera, and device, partner, thumbnail, configuration and AV stream configuration on the builder. It also wants the camera's Wi-Fi signal strength under the name a camera detail reply uses. Until then, that Java code cannot be written against these classes.

Today Camera is a Kotlin data class, so Java sees its properties only through generated getters and setters. The same holds for Camera.Builder. The Java callers being written in this area, such as the callback code that fills builders field by field, expect direct field access. To support that, I put @JvmField on device, partner, model and configuration in the constructor and on vopStatus in the body. In the Builder I annotate device, partner, cameraThumbnail, configuration and avStreamConfiguration. The related builders (WiFi, Firmware, DeviceConfiguration, Partner) get the same treatment so the Java side is consistent.

The signal strength exists only as wifiSignalStrength. Renaming it would break current users, so I add a read-only signalStrength that returns wifiSignalStrength.

One catch: @JvmField removes the generated accessors. Any Java caller that still uses getDevice, setDevice, setModel or getConfiguration on Camera needs a look. cameraThumbnail and avStreamConfiguration stay as properties on Camera itself. A test should confirm that a built Camera exposes the builder's values through the fields, and that signalStrength equals wifiSignalStrength, including when no Wi-Fi is set.